When a voice search or sing (humming) search finds nothing, the online song list screen fails. The first page blindly takes the name of the first result as the keyword for later pages, and a later page that does load can still hit uninitialized list or adapter state. An empty first page should simply show no results. A later page that returns results should display them normally instead of failing.

In the background load for VOICE_SEARCH and the sing search, page 0 uploads the recorded buffer via ne.doVoiceSearch(buffer) or ne.doSingSearch(buffer). It then reads songList.get(0).getName() to seed the keyword for later pages. The comment even says the list "must not be empty", and nothing guarantees that. When the recognizer returns nothing, get(0) fails. I only set the keyword when the list is non-empty, and keep doing the search itself as before.

That exposes a second assumption on the result side. Both merging into songsList and building the ListView are keyed on pageNow == 0. If page 0 yields nothing and a later page is what first brings songs, songsList may still be null when addAll runs. Likewise songadapter may never have been built when notifyDataSetChanged is called. So I replace the assign-or-append test with pageNow == 0 or songsList being null. I also switch the build-or-refresh test from the page number to whether songadapter is null, which ties it to the real state rather than the page index. I update that comment to say "first loaded page".

The Log.v call just before the adapter check still reads songsList.size(), which I should confirm is reached only after songsList is set. Tests should cover: an empty voice search and an empty sing search on page 0 not crashing; an empty first page followed by a non-empty later page building the adapter once; and normal paging still appending.